Several driving behaviours misbehave and none is guarded by a test. Holding the brake/reverse control should back a car up at no more than a third of its top speed. Hard braking should leave skid marks whatever the frame rate, including 120 fps. An AI car whose heading and target lie a few degrees apart on either side of east should keep driving forward instead of deciding it is badly off course. These faults make races look and play wrong on fast devices and make AI cars reverse for no reason. Each needs a fix and a regression test.

The AI problem is the clearest. In AiCar the off-course check takes Math.abs(targetAngle - carAngle) and compares it with turnThreshold. With a target at 357 degrees and a heading of 3, that raw difference is 354, even though the car is only six degrees off. turnTimer keeps growing, and the car drops into its recovery or turn behaviour when it should just drive on. I'll wrap the difference into the range -180 to 180 with (diff + 540) % 360 - 180 before taking the absolute value. Both angles should already be within one turn, so the left operand of % stays positive. While I'm in that code, the "moving away from the nearest point" branch sets steerLeft to true once brakeTimer reaches brakeTime. Its own comment admits this only ever leaves the car driving forward. It should reverse, as being stuck does, so that branch will set steerLeft to false.

The reverse cap and the skid-mark threshold probably live in the player car's physics update. That code still needs a look to confirm where reverse speed is limited, and whether the skid decision compares a per-frame quantity that gets smaller as delta shrinks. The second cause would explain why marks disappear at high frame rates. Whatever I change there should scale with delta rather than assume a fixed step.

The tests go in PlayerCarTest. For reversing, I start race 1, whose start straight is long enough, and hold downButton for 4.5 s of GameDriver steps. I track the fastest getSpeed() seen and assert it is within 1% of CarType.CAR_01.getMaxSpeed() / 3. I also assert velocity2.y is positive, which is the sign the car reports while reversing, so the test proves the car is actually going backwards. For skid marks, I swap Gdx.graphics for a MockGraphics whose getDeltaTime returns 1/120 and drive for 2 s. Then I clear carModel.segments, brake for half a second, and require at least one segment. For the AI case, I pick whichever car isn't the time-trial car. I then force targetVec to (10, -0.5) and velocity to (10, 0.5), set speed to 20 and distToNearest to Float.MAX_VALUE, and animate 40 times at 0.1 s. That is longer than any turn time. Finally I assert steerLeft is still true.

Other places need the same attention. compareByPriority currently never returns 0 for two PlayerCars, not even for a car compared with itself, so I'll use Long.compare for finish times and give equal raceOffset a 0 result. PickupTest should also confirm that disposing a pickup, followed by a DeferredDestroyer flush, removes exactly one body from the physics world.